When a user pulls "load more" on the use-record list and the attempt fails (no network, a failed request, or a response that cannot be parsed), the next successful load-more skips a page, so records go missing from the list. A failed load-more should be retryable and should fetch the same page again. The same gap exists in the refund, withdraw, ad-share and message lists, which need the same behaviour.

In UseRecordActivity's load method, the `page` counter is probably advanced by the load-more handler before the request is sent. None of the failure exits undo that advance: the no-network early return, the JSONException catch in onSuccess, and onFailure. So after one failed pull, the next request asks for the page after the one that never arrived. There is also a separate problem: `XListViewUtil.endload` runs right after the request is started, not when it finishes. I'll call it in onSuccess and onFailure instead, and keep it in the offline return.

On each failure path I'll step the page back with `if (page > 1) page--`. The guard keeps a failed first load or refresh from pushing the page below 1. Stepping back where the failure happens is simpler than making the load-more handler track whether the previous request finished. The refund, withdraw and ad-share fragments get the same guard. MainMessageActivity pages by `offset`, so there it takes back `limit` when offset is above 0. A test should trigger one load-more with the network off, then another with it on, and check that all 12 rows appear with the expected last row.